The updater tests reach into Robolectric's shadow machinery themselves to find the system installer's most recent session. They open the package installer, pick the last session id and extract the shadow by hand. This lookup belongs with the installer-session stub, so that this test and any other test needing the last session can get it in one call. Behaviour of the tests must stay the same.

Right now UpdaterTest has a private session() helper. It takes app.packageManager.packageInstaller, opens the session whose id is last in allSessions, and passes the result through Shadow.extract to get the InstallerSession stub. Two places use it. answer() sends the stored IntentSender with an EXTRA_STATUS, and the install test compares the written bytes with the APK. That knowledge of how the stub is wired in as a shadow is about the stub, not about the updater. If it sits in the test, any other test that needs the last session has to copy it. So I'm moving it onto InstallerSession as a companion function, last(context), and calling InstallerSession.last(app) at both sites. Then the Shadow import goes from this test.

The stubs file has to gain that companion. It should keep the exact lookup: the last entry of allSessions, then openSession, then extract. That way answer() and the bytes check behave the same. The existing tests are the check: answerFromTheInstaller and the INSTALLING test with assertArrayEquals should still pass without changes to what they assert. Like before, the lookup still fails when no session exists.